The packed-offset helpers in FloatMath only add, subtract, divide by a count, measure distance and compare. The new one-orientation scroll dispatch needs more: it must keep just one axis of a packed delta, zeroing the other, and flip its sign when scrolling is reversed. Without these operations it cannot turn a raw delta into the scroll it dispatches.

FloatMath packs x into the high 32 bits and y into the low 32 bits of a long, and statics such as minus and divide unpack with x and y, do the arithmetic, and repack with pack. The scroll case in ContinuationDispatcher wants to scale a delta by a float factor (-1 when reversed, otherwise its default) and to replace one coordinate. So I'll add times(factor, packed), which multiplies both coordinates, and copy(packed, value, mask). I'm following the calling shape of a Kotlin copy with a default argument: a mask bit marks the coordinate left out. Bit 1 keeps x and sets y to value; otherwise y is kept and x is set. That lets the caller pass 1 for horizontal, which keeps x, and 2 otherwise, which keeps y.

One edge case: copy tests only bit 1, so a mask of 3 acts like 1. Nothing passes that today. I'll also update the header comment to list the new operations. Tests should check that times with -1 negates both halves, and that copy with each mask keeps the right coordinate bit for bit.